The horizontal alignment used to place a dropdown menu has an unclear `position` signature today. It takes a density scope and an oddly named "horizontalOffset" that is really the menu's width. It should take the anchor bounds, the window size and the menu width, so it matches the other menu position calculators and callers can pass what they actually have.

Right now `HorizontalAlignment.position` takes a `DensityScope`, a packed `size`, an int called `horizontalOffset`, and a `LayoutDirection`. The density is never used. The "offset" is used as the width of the content: when it is at least as wide as the space, the content is centred and may overflow (the comment's example is width 100 against 140, giving -20). Otherwise `alignment.align` is clamped into the range from zero to width minus that value. So the names mislead. I am changing the signature to take `IntRect anchorBounds`, `long windowSize` and `int menuWidth`. This probably follows a change to the `MarginPosition` interface made elsewhere, so every implementer and caller of `position` needs updating too.

The arithmetic stays exactly as it is. Only the names and comments change. The width still comes from the high 32 bits of `windowSize`, and `anchorBounds` stays unused here for now. A test should pin down the overflow case (window width 100, menu width 140 gives -20), the `>=` boundary where the menu is exactly as wide as the window and gives 0, and clamping in both layout directions.